The activity fields are named after things they no longer are. The AppPreferences instance is called menuHelper in one activity and activityHelper in others, and the HeaderBar is refreshBar or visibilityHelper depending on the class. The header button class is still MenuItem2. Each field and type should carry the same clear name everywhere, so the code that touches them reads consistently and is easier to maintain.

UpdateLocationRunnable reaches into its PoiHomeActivity to reset the header bar once a location lookup finishes. It calls refreshBar.setButtonVisibility("REFRESH_TAG", VISIBLE) and setProgressBarVisibility(GONE). Then it uses menuHelper to resolve the city id for the GeoPoint and to compare that id against the selected city. In PoiHomeActivity I am renaming refreshBar to headerBar and the public menuHelper to appPreferences. Since this runnable reads those fields directly, it has to follow the rename or it won't compile. The fields are accessed directly rather than through getters, which keeps the change mechanical. Adding accessors would widen it for no gain.

The behaviour stays the same. The bar is still reset before the null check, so it goes idle even without a location. The around-me button is still enabled only when a location exists, and its icon changes only when the selected city's id equals cityIndex. Every other user of these fields, including ParkSingleLoadTask, CamDetails and the BaseMenuActivity subclasses, also needs updating, and I still need to check the project for stragglers. A successful build is the main check. A test could confirm that the refresh button becomes visible and the progress bar hides after a location callback, whether or not a location arrives.